If the device is rotated while the browser-stream screen is still resolving a link, the stream never starts. The recreated screen keeps showing its progress dialog and waits indefinitely, because nothing resolves the link for it. Rotating during resolution should still end with the player opening the link exactly once, or with the usual error message. It should never hang or launch the player twice.

Today onCreate starts the Process_Get_Working_URL worker only when savedInstanceState is null and url_Found is set. A recreated activity does restore its progress dialog, but it has no worker, so the dialog never closes and startPlayer never runs for it. The worker of the old instance probably still finishes and calls startPlayer or showErrorMsg on an activity that is being torn down. That is the wrong place to launch the player or show an error. I could pass the running worker across to the new instance, but the dialog and handler belong to each instance. Resolving again in the new instance is simpler and keeps the restored dialog tied to its own worker.

So I drop the savedInstanceState check and start resolution whenever url_Found is non-null. For the old instance, startPlayer and showErrorMsg return early when isChangingConfigurations() is true, leaving the outcome to its successor. A test should recreate the activity while a slow server holds the probe. It should check that both probes are answered, that the player is started with the link, and that no second activity is started afterwards.